Refreshing clips in the story pager forces `lazyStoryList.value` through a cast to `StoryAdsProvider`, even though the value should already be usable without it. The cast adds a dependency on the `ads` package and can fail at runtime if the type changes. Refreshing should reach the ads repository directly and keep working as before.

Right now `refreshClips` copies the stories from `storyState.storyItems` into `storyState.stories`. It then takes `lazyStoryList.value`, casts it to `StoryAdsProvider` and reads `storyAdsRepository` from it. That result is cast to `AdsRequestManager` so its `requestedIds` can be cleared and ads are requested again. If `lazyStoryList`'s value type already exposes `storyAdsRepository`, the provider cast is redundant. It also forces the `ads.StoryAdsProvider` import. I should still confirm the declared type in `StoryPagerViewModel`.

I will drop the cast and the import and read `storyAdsRepository` straight from `lazyStoryList.value`. The cast to `AdsRequestManager` stays as it is, because `requestedIds` probably lives only on that concrete type. Removing the provider cast means the compiler now checks the access instead of a cast that could fail at runtime. A test should confirm that after `refreshClips` the stories list matches the items and `requestedIds` is empty, so the ads are fetched again.